In the top-up screen (ChongMZhiActivity), tapping the amount text should stay on that field's row and must not close the screen. In the message center, the selected tab between 活动 and 通知 should be marked by a background as well as white text, and the unselected tab should have no background. The menu tests should cover both behaviours so they do not regress.

Today the top-up part of MyMenuJobTest opens ChongMZhiActivity, checks the balance of 200.0 and enters "50" through the chong_m_tv_layout row. No test taps chong_m_tv itself. A click handler there that finishes the activity, probably a close or back handler reached by mistake, would go unnoticed. I am adding a tap on chong_m_tv and then asserting that the activity is not finishing. I place it before the amount is entered so the rest of the flow still runs on a live screen. The production click wiring still needs a look so that a tap on the text goes to the row.

For the message center tabs, the test only compares text colours. I am asserting after each click that the selected tab has a non-null background and the other has none. I test null against non-null instead of naming a drawable, which keeps the test independent of the resource chosen. This also catches a background that is left on the old tab after switching.